The share module compares against bare magic numbers: event ids like -109, error codes like -12023, and message codes like 65281. This makes the code hard to read and lets values drift between files. Named, shared constants should replace these literals, with behaviour unchanged.

In ShareAlbumActivity, onWorkDownloadResultEvent only handles a WorkDownloadResultEvent when event.getEventId() equals the literal -109. The comment beside it says only results with this id are handled, but the number means nothing on its own. ShareEditActivity's handler checks the same -109. If either copy drifts, that screen quietly stops reacting to download results. The fix is to point both at one named value in FrameworksAppConstants.Constants. That class sits in the frameworks layer, which the share code already imports from. It probably fits better than a share-local constant because the event is a framework event. I also want the code that emits this event to use the same constant, and I still need to check that it does.

The value must stay exactly -109. The matching on e.mWork == work is untouched. A test should check that a download result with that id updates the matching album element, and that other ids are ignored.